CarMeshData's loading code is cluttered and hard to read. loadMeshes keeps a pointless self alias of this and builds its Appearance with an assignment buried inside an expression. loadWheelData shuffles typeIndex through a temporary and captures a count it never uses. The wanted result is plain, readable code with exactly the same loading behaviour, so later work on car meshes is easier to review.

In loadMeshes the method copies this into a local self only to clear meshes through it. It then declares an Appearance and assigns it inside the parenthesised call to setCompositingMode. In loadWheelData, index is first set to typeIndex and then overwritten with CarData.modelCodes[index]. The assertion reads the short into a local count that nothing else uses. None of this changes behaviour; it only makes the code harder to follow. I plan to clear meshes directly, construct the Appearance on its own line before setting the compositing mode, and compute index in one step. The assertion can compare owner.readShort(offset) against 16 inline.

The one thing to watch is that readShort still runs exactly once at that point. It probably advances a read position, and the following loop depends on it, so I can't drop or duplicate the call, only the unused variable. The assert arguments, file strings and line numbers stay as they are. The same kind of tidy-up is going on in CarData, CarModel, Car and RewardTracker, so this fits in. A test should load a car and check that the mesh count and the 16 wheel transforms come out the same as before.